The expense item screen's attachment sheet callback uses method names that describe guessed meanings, not what the sheet actually reports. For example, its `onDismiss` is not what fires when the sheet is dismissed. Other callbacks for the same sheet use different names again. Every callback should use one naming scheme, based on which row was chosen, so each handler can be matched to its row.

Right now `ExpenseItemActionCallback` implements `AttachmentCallback` with `onAttachmentAction`, `onReplaceAttachment`, `onConfirmed`, `onDismiss` and `onActionSelected`. Each except `onDismiss` switches on `kind` and calls into `BaseRequestForExpenseItemActivity`. The names mislead. The method that really runs when the sheet closes is `onActionSelected`. `onDismiss` only reads `kind` and does nothing else. Sibling implementers of the same sheet use yet another vocabulary, such as `dismiss`, `submitExpense` and `onNothing`. Because of that, nobody can tell from a name which row a handler serves.

I want the sheet's contract to name rows by position: first, second, third and fourth option, top to bottom, plus `onClick` for dismissal. Meaning-based names would fit one `kind` and be wrong for another, so position-based names are the better choice. In this class I rename `onAttachmentAction`, `onReplaceAttachment`, `onConfirmed`, `onDismiss` and `onActionSelected` to `onFirstOption`, `onSecondOption`, `onThirdOption`, `onFourthOption` and `onClick`, in that order. I keep their bodies as they are, and the interface and the other implementers must move to the same names. A test should check that tapping each row, and dismissing the sheet, reaches the intended handler for every `kind`, and that the fourth row stays a no-op.